The floating video player has several lifecycle bugs. Starting a new floating video while one is already showing can leave the old window on screen, because the old instance is only asked to stop. After the service is destroyed, it keeps receiving phone call state events. Turning the screen back on always resumes playback, even when the video was paused before the screen went off. Opening the full view from the floating window can pass a wrong resume position to the detail screen. All four should behave correctly, so that one clean player remains and playback continues where the user expects.

Today `start` calls `VideoService.stop(context)` and then decides whether to launch a new instance based on `isMyServiceRunning` and `self()`. Stopping is asynchronous, so the old instance's window stays attached and `self` may still point at it when the new video comes in. My fix is to call `clearView()` on `self` right after asking it to stop, so the window goes at once. I'm not rewriting the start logic to wait for the stop to finish. The comment about `self` also needs updating to match. In `onDestroy`, the code cancels progress, unregisters the screen receiver and clears the view, but never unregisters `phoneListener` from the TelephonyManager. I'll call `listen(phoneListener, LISTEN_NONE)` there, with a null check on the system service.

The screen receiver calls `videoView.start()` unconditionally on ACTION_SCREEN_ON. I'll record `isPlaying` into a new `playingAtScreenOff` field when the screen goes off, and only resume if it was true. I'm not reading `isPlaying` at screen-on instead, because by then the pause has probably already changed it. In the `fullView` click path, `KEY_POS` is read from `videoView.getCurrentPosition()` after `clearView()` and `stopSelf()`. Once the view is torn down, that position is probably unreliable. So I'll capture the position before `clearView()` and pass the saved value instead.

A test should pop out a video and start the service, then check that a call-state listener is registered. It should then start another video and confirm the next started service carries the new video id. Finally it should destroy the first service and assert that no call-state listeners remain. The screen-on/off and position changes could get their own tests later. Sending SCREEN_OFF then SCREEN_ON while paused should not start playback.